On the draw-on-video screen, the save button does nothing. A coach can sketch over a paused clip but cannot keep the drawing. The drawing should be written as an image into the coach's own folder, next to the app's other saved files, with a message saying whether saving worked. Also, picking Live or Stats from this screen's menu when no match is loaded opens screens that have nothing to show. Those menu choices should do nothing until a match is loaded.

Right now `saveDrawing(View v)` has an empty body, so tapping save is silently ignored. The activity already keeps the rendered drawing in `bitmap`, but nothing ever writes it anywhere. `showLive` and `showStats` start `LiveActivity` and `StatsActvity` without checking anything. `showStats` even passes an empty `ArrayList` and a fresh `Team`, so with no match loaded those screens have nothing real to show.

For saving, I will write `bitmap` as a PNG into a per-user folder under `getExternalFilesDir(null)`, named after `FullDataBundle.getInstance().getUserName()`. The comment on the method says this is where the other saved files go, but I should confirm that the other writers use this layout. Using the app-specific external directory avoids runtime storage permissions, and a `System.currentTimeMillis()` suffix keeps each save from overwriting the previous one. If `bitmap` is null there is nothing drawn, so the method just returns. Any failure, such as an unavailable directory or a stream error, is caught, logged, and shown as a toast, and a success toast confirms the write. That means two new string resources, `dov_drawing_saved` and `dov_drawing_not_saved`, have to exist in the resources. I call `mkdirs()` first and don't check its result, because the stream open will fail if the directory is still missing.

For the menu, an early return when `FullDataBundle.getInstance().getMatch()` is null is the smallest guard. Disabling the items in the menu setup would be tidier, but the early return keeps working even if the menu is rebuilt elsewhere. Tests should do three things. Clear the match, then assert that Live and Stats start nothing. Draw a gesture, save it, and check that a PNG appears in the user's folder and the success toast shows. Check that saving before any drawing writes nothing.